The "nothing updated" state of the `updated` value is written as a bare 0 in two places, once where it is reset and once where the code decides whether to post the fridge notification. That meaning is easy to miss. Give it a clear name so both places plainly refer to the same idea.

Right now, when a news note is seen as new, the service saves its GUID and `UPDATED_TIME`, sets `updated` to 0 and clears `notify`. Later, after the notification's green LED is set up, it posts to `mNotificationManager` under `FRIDGE_ID` only when `updated != 0`. The zero means "no update pending". Because it is a literal, nothing ties the reset to the check except the reader's memory. I want one named constant, `CLEAR_MASK`, used at both spots. The name suggests `updated` holds bit flags, so "clear" fits better than a plain name like NONE. If I changed only one site, the reset and the check could drift apart, so both change together.

`CLEAR_MASK` has to be declared in the class and must equal 0. Any other value would change when notifications fire. Other places that set or test `updated` probably need the same switch, and I still need to check for them. A test should confirm that a reset poll posts no notification and that a poll with a nonzero `updated` still posts one.